The SMS receiver's status parsers have names that say nothing about what they handle. There is checktest for the output ("خروجی") report, checktestvorudi for the input ("ورودی") report, and checktestCooler for the cooler report. They read like leftover test scaffolding, so it is hard to tell which handler covers which message or to find the right one when a report format changes. The helpers should be named for the report each one parses, so that the receiver's dispatch reads plainly. The set of messages handled and the preferences they update should not change.

The receiver dispatches on how the incoming message starts. Messages starting with "ورودی" go to checktestvorudi. That method reads the second line and maps four characters to ione through ifour, and it returns early if the second line is missing or shorter than four characters. Two branches that handle output states call checktest, but only when the message has more than one line. checktest requires at least five lines, reads lines three to five as four output states each, and maps them to outputs one to twelve, with only ۰ meaning n. The cooler branch calls checktestCooler when the message has more than one line and then returns, skipping the mode check that follows. All three are private and named as if they were throwaway tests. The only way to tell them apart is to read their javadoc or their bodies.

I am renaming each after the report it parses, in the same transliterated Persian the message prefixes use. checktestvorudi becomes checkVorudi, checktest becomes checkKhoruji, and checktestCooler becomes checkCooler. I considered English names such as parseInputs, but the rest of the receiver is keyed on Persian message text, so names that echo that text keep the dispatch and the handler visibly linked. I am not merging the three into one parser. Their rules differ: the input parser treats a different default character from the output parser, as the javadoc points out, and the line counts and positions differ too. Merging would risk changing behaviour in a task meant only to clarify.

The Log.wtf messages inside the renamed methods change with them, so log output names the real method. The cross-reference in checkKhoruji's javadoc now points at checkVorudi, and the comment above the multi-line guard mentions checkKhoruji. The methods are private, so no callers outside this class need updating. The same cleanup is renaming misleading identifiers elsewhere in the project, such as the digit-conversion helper that actually produces ASCII digits. That work is separate from this file, though.

Nothing about parsing should move. A test should feed the receiver an input report with the second line "۱۰۰۱" and expect ione y, itwo n, ithree n, ifour y. It should send a five-line output report with a third line "۰۱۱۰" and expect oone n, otwo y, othree y, ofour n. It should also send a three-line cooler report containing دستی, روشن and تند and expect n, y, y. Short or single-line messages should leave every preference untouched, exactly as before.